Nothing in the payment settings tests covers the "Scan & pay" row. When a user taps it, the app should open the scan page for the given device, with its header, back, flash and gallery buttons showing and not hidden under the bottom sheet. Tapping the UPI ID field should expand the sheet. A typed UPI ID should be sent off for checking. If the server refuses the ID, its message should appear in the sheet. If it accepts, the pay page should open for that payee and amount. This flow can break without anyone noticing, so it needs a test.

The mock server in this test class answers the payments, wallet, remove and default-method calls. It records some of them in `asked` so a test can read them back in order, probably through `next()`. Any UPI path falls through to the 404 branch and is never recorded. A test that drives the scan-and-pay flow would have no page to draw and no request to check. So the dispatcher needs two more answers. The scan page comes from "/gw/upi/v1/scan-pay-page", with a header title and a collapsed and an expanded sheet state. The resolve call is "/upi/scan_and_pay/resolve". Anything under "/gw/upi/" or "/upi/" should also be added to `asked`, which also covers the later pay-info-page request.

The resolve answer has to change between calls: first a refusal, then a pay link. A fixed body won't do. I'll keep a `LinkedBlockingQueue` of answers that the test fills just before each send, and the dispatcher polls it, falling back to "{}". That matches how `pages` and `walletPages` already hand out successive bodies, but it lets the test pick each answer at the moment it sends.

The row's click action is a zomato:// deeplink. The settings page doesn't start `QrCaptureActivity` itself. It hands the link to the app's router, either as an ACTION_VIEW intent or by naming `DeepLinkRouter` directly. The pay link from the resolve answer is a upi:// URL and goes the same way from the QR page to `PayInfoActivity`. I could hard-code the target intents, but then the router's parsing would go untested, including the device_id it carries into the page request. Instead I'll write one small helper. It waits for the link the page starts, resolves which activity takes it, builds that activity with the link, and waits for it to start the page class I expect. Both hops use it.

There are timing traps. The scan page is fetched again every 2 s while it shows, so I can't assume the next recorded request is the resolve call. I have to skip ahead to the first one with the resolve path. The same goes for the pay-info-page request. The sheets fade over 150 ms, so before checking visibility and alpha I idle the main looper for 300 ms. The form body encodes "@" as "%40", so the scanned_data check must compare against the encoded ID, along with flow_type=SCAN_PAY.

The layout checks are the core of the test. The preview, the camera overlay and the collapsed sheet must be shown at full alpha with nonzero size, and must end within the 470 bound the test uses. The header, back, flash and gallery buttons must also sit above the sheet's top edge. The test also checks that the graphic and scan overlays are children of the preview. When the sheet expands, the collapsed group must be GONE, and flash and gallery must still clear the sheet. After the refusal, the message from the toast action must show in the collapsed sheet's text view, and the buttons must still clear the sheet.

Finally, the second send gets a deeplink answer with pa=verma@okhdfc and am=64. The routed `PayInfoActivity` must post those two values to "/gw/upi/v1/pay-info-page". That proves the link reached the pay page intact. No production code needs to change for this, only the test class.